The trip repository carries two misleading or cryptic local names. The map of deliveries with unpushed local changes is called as though it were keyed by local status, while it is really keyed by delivery id. In the driver-at-client check, the delivery row is held in a one-letter variable. I want both names to say what they hold, so readers of the sync and survey logic are not misled. Behaviour must stay exactly the same.

In the trip sync, the code builds a map from deliveryDao.getDeliveriesWithLocalChanges() using associateBy { it.id }. The comment above it already says the deliveries are "keyed by id", but the variable is named unsyncedByLocalStatus. That name suggests a grouping by status, and someone reading the merge step, where each server DTO is looked up by dto.id, could stumble over it. I'm renaming it unsyncedById and updating the single lookup that uses it. Further down, the function that works out driverAtClient loads the row into `d` and checks surveyLat and surveySkipped. I'm renaming `d` to `delivery` so the when-branches read plainly. I'm also widening the arrow alignment, since the longer name pushes the columns out.

This is a rename only. The map construction, the null-safe accesses and the three outcomes of the when stay as they are: surveyLat non-null gives true, surveySkipped true gives false, otherwise null, including when the row is missing. I'm keeping the existing comments, which already describe the behaviour correctly. I also considered inlining the lookup, but a named variable reads better next to those comments. No other code should need to change, though I'll check that nothing else in the file still refers to the old names. Existing tests for sync merging and the driver-at-client result should pass unchanged; no new test is needed.